The sync activity and several other screens carry a lot of dead code. There are unused imports, locals that are assigned and never read, and objects created only to be thrown away. The server address and URL are assigned twice in a row, and there is a layout lookup whose result nobody uses. This buries the real logic of the sync routines under noise and fills the IDE with unused-variable warnings. It also makes reviewers wonder whether those statements matter. I want this clutter gone with no change in behaviour: the sync must hit the same endpoints with the same parameters and the same results.

In `Sincro`, the method that fetches the ECO data sets `this.ipServidor = conf.getIP()` and builds `this.str` twice, back to back, with identical values. The open-order routine starts with `new pedidosDAO(getBaseContext())` and `new PedidoDTO()` as bare statements whose results go nowhere. Several methods declare `itemDTO itps = new itemDTO()` and never touch it. The item-fetch routine also builds a throwaway `itemsDAO dao1`. The vendor upload creates a `configDAO cfg` and a `configDTO confAux` and never reads either. In the two order-sending loops, `x = Lista.get(i).getPED_VENDEDOR()` is assigned and ignored. One method computes `int i = Lista.size() - 1` and never reads it. At the end of the async task's post-execute branch, a `RelativeLayout` is fetched via `findViewById(R.FrmSincro.fundo)` and dropped. That lookup is the only use of the `RelativeLayout` import.

None of this is a bug in itself. The cost is readability. Someone reading the sync code has to work out whether each of these lines matters before they can trust the rest. The duplicate assignment looks like a copy-paste accident. The unused `x` suggests the vendor was once meant to go into the URL. I want the methods to contain only what they actually do.

The only real risk is side effects hidden in what I delete. Getter calls like `getPED_VENDEDOR()` and `getIP()` on DTOs should be pure reads, and repeating the `ipServidor`/`str` assignment produces the same state. `findViewById` is a lookup with no effect. The bare constructor calls are the part I need to check. If `pedidosDAO`, `itemsDAO` or `configDAO` open or create the database in their constructors, removing a stray instantiation could change when the schema gets created. Every method I touch still builds its own DAO right before using it: `dao1e`, `item`, the `pedidosDAO(...).getAllATV()` call, and the `getAllATVP` one. So I expect no ordering difference, but I still need to look at those constructors before relying on that. I am deliberately not refactoring anything beyond deletion. That rules out merging the two near-identical order-sending loops, hoisting the repeated `emmp` computation, or reworking the URL building. Those are tempting, but they would change structure and would need real testing against the server.

When I remove the layout lookup from the post-execute branch, I have to keep the braces balanced. The `else` with the Toast must still close correctly, and so must the enclosing block. A careless edit there would either fail to compile or move the Toast out of its branch. The same kind of cleanup is going on in `FrmItens`, `FrmVenda` and `relvenda`. There I am dropping shadowing re-lookups of the edit fields inside the key listener, a duplicated `putExtra("STATUS", ...)`, discarded getter calls, and unused DTO/DAO locals. The duplicated extra is harmless to remove because the second put wrote the same key with the same value. The inner `final EditText` re-declarations shadowed outer finals bound to the same view IDs, so the listener keeps seeing the same views. It is worth checking that those outer fields really are `final` and in scope for the anonymous class.

After deleting, I should check that the imports still compile. `RelativeLayout` must go, and the `pedidosDAO` import in `FrmItens` must go too, but only if nothing else there uses it. Also, `configDAO` and `configDTO` are still needed elsewhere in `Sincro`, so their imports stay.

For verification, the build should compile with fewer unused warnings. A sync run should produce the same request URLs in the `Log.d` output, such as the open-order one with `key` and `forn`, and the item one with `cod` and `sac`. Local order and item counts afterwards should match a run before the cleanup. For the other screens, the things to check are that item entry via ENTER still fills and saves the fields, and that opening an order from `FrmVenda` still passes `STATUS`.